Several small faults in the video bridge class cause crashes or wrong behaviour. The test-frame interval is ten times too short for the 90-per-millisecond clock. Configuration is read from the wrong file. A null value in event handling throws instead of being reported as an ordinary event. Stream-control bits keep stale values for small inputs. A scaled-frame buffer is not resized when the encoder size changes. One state value survives a stop. Snapshots fail when the photo folder is missing. Other-track frames can race with changes to the encoder list. Each of these should just work.

InitOutPut sets `_frameintv` to 9000 divided by `_framerate`. Its own comment says the test frame clock runs at 90 ticks per millisecond, which is 90000 per second, so one frame at 12 fps is 7500 ticks, not 750. The comment's example repeats the wrong number. I will fix the constant and the example together, because readers trust that comment. The `_framerate > 0` guard stays, so a zero framerate still leaves the interval alone.

The debug config path is a plain typo. The code checks that `config.db` exists and then opens `config`. The values for addr, deviceId and linkId then come from a file that may not exist. The fix is to open the same `config.db` file it just checked. In both event branches, `sv.contains("unique=")` throws when `sv` is null. The intent is clear: anything without "unique=" is event 8. So a null check in front gives event 8 for null, and nothing else changes.

`intToByteArray` loops while `num > 1` and fills the top bit inside the loop. For 0 and 1 it writes nothing. For 2 and 3 it writes only indexes 0 and 1. Any slot it skips keeps whatever the last call left in `streamCtrl`. The comment even states this ("index 2 is written only when num is at least 4"), and that is the bug. I would rather loop exactly three times and write every bit than patch the stop condition. SendVideoStream only passes 0..7, so three bits cover the full range. A test should call it with 7 and then with 0, 1, 2 and 3, and check that all three slots hold the exact bits each time.

In the block that works out `minWidth`/`minHeight` and passes them to `anylive.setopt(32, …)`, `scaleYUV` keeps its old size. Any scaling into it at the new size probably overruns it or leaves it too large. I will allocate it there as width × height × 3 / 2, the YUV420 size. I still need to check which other places allocate `scaleYUV`, so that none of them later sets it back to a different size. In the same way, the stop path resets `initEncoder_` and `startOtherEncoder` but not `tempSW`. A later start then probably sees the old value. I will zero it with the other flags, but I still need to look at what reads `tempSW` to be sure that 0 is the correct starting value. The snapshot code builds a File for the photo directory and never creates it, so the first save on a fresh device fails. Creating the directory when it is missing handles that. If the creation itself fails, the save still fails as it does today.

`otherFrame` walks `encoderList` by index on the frame thread. If a track is added or removed at the same moment, the size can change mid-loop and `get` can throw. The simplest fix is to run the loop in a `synchronized (this)` block. A copy-on-write list or a snapshot copy for each frame would also work, but it would change the list type across the class and allocate memory on every frame. The lock only helps if the code that adds and removes tracks locks the same object. I need to check those sites and add the same lock where it is missing. Holding `this` while `ProcessedYuvFrame` runs could also stall other synchronized methods. That is worth watching, though encoders should normally return quickly.

For tests: 12 fps should give a `_frameintv` of 7500. A null `sv` should give event 8, and a value with "unique=" should give event 52. After a size change, `scaleYUV.length` should equal `minWidth*minHeight*3/2`.